The history code passes a value it calls a "timestamp" when it records an undo/redo step. That value is not a time. Every caller supplies one of the HistoryUnit constants, such as FLAG_CHANGE, FLAG_DELETE, FLAG_TEXT_CHANGE or FLAG_ADD_AUDIO, which describe what kind of edit happened. The real date is recorded separately with a fresh Date.

The misleading name, and the `time` parameter on the edit-commit API, make callers and readers think a clock value belongs there. Every part of this path should name the value for what it is, an edit-kind flag, so the code reads honestly.

Right now HistoryCommitTask holds a public final long called `timestamp`, set from its constructor. In every branch of call() it passes that field to the HistoryUnit constructor. It sits next to the selection start and end read from the stack, and next to `new java.util.Date()`. So the unit already gets its actual creation time from that Date. The long is something else.

Looking at where the value comes from confirms it. DocumentEditor.rebuildContent takes a `timestamp: Long`, and commitEditWithSelection takes a `time: Long`. Every call site I know of passes a HistoryUnit.FLAG_* constant: FLAG_REPLACE, FLAG_REMOVE_ALIGN, FLAG_TEXT_STYLE_CHANGE, FLAG_ADD_FORMULA, FLAG_ADD_CONTENT_LINK and the others. The window state also keeps a `timestamp` field. When a commit is deferred, rebuildContent stashes the flag there next to cachedLines. The save, sync and flush paths later read it back into a HistoryCommitTask. The name is simply wrong everywhere the value travels. That is a real hazard, because someone could reasonably pass System.currentTimeMillis() and corrupt the edit-kind classification.

I want a rename, not a type change. Wrapping the flag in an enum or value class would be stronger. But HistoryUnit probably persists this long directly, given that it is saved through the unit box with put-style `g()` calls. Changing the stored representation would drag in the database schema and existing saved history. Renaming keeps the stored data and the runtime behaviour identical, while fixing how the code reads.

For this class, the changes are the field and constructor parameter, both becoming `flag`. The five HistoryUnit constructions in the branches of call() should read `this.flag`. The comment about selection bounds "paired with this task's timestamp" should say flag. The `kind` argument and its position stay as they are.

Outside this class, more has to change in step. The rebuildContent parameter name and the commitEditWithSelection parameter name both become `flag`. Every caller uses named arguments, so each `timestamp =` and `time =` at those call sites must be updated or it won't compile. The window state's field becomes `flag`, and the deferred path assigns `state.flag = flag`. Every HistoryCommitTask construction in the save, sync and flush helpers reads `win.flag`. A search for remaining `.timestamp` reads on the window state and on HistoryCommitTask is needed, since anything missed is a compile error. I also need to check HistoryUnit's own field name for this value. If it too is called timestamp, renaming it may affect the persisted entity, which I want to avoid here.

Nothing about ordering changes. unitId is still read after the first `g()`, and the selection bounds still come from the stack at call time. So the behaviour to test is narrow. Constructing a HistoryCommitTask with a given FLAG_* constant and kind, then calling it inside a transaction, should produce a HistoryUnit whose stored flag equals that constant, with a creation date near now. A deferred rebuildContent followed by the save path should carry the same flag through the window state into the committed unit.